The in-app update code compares Play Core values against bare numbers: 2 for "update available", 3 for "update in progress", 11 for "downloaded", 5 for failure, and 1 and 0 for immediate and flexible update types. The shortcut factory does the same with API level 25. Comments are the only thing explaining these numbers, and they can drift from the code. I want these checks to read in terms of what the values mean, with behaviour exactly unchanged, so reviewers do not have to memorise Play Core codes and lint can catch mismatched values.

Right now `AppUpdater` decides everything with integer literals. `onAppUpdateInfoResult` checks `updateAvailability() == 2` and then asks `createAvailableUpdate` for an `AppUpdate`. `handleUpdateInfo` posts a `ReadyUpdateStatus` when `installStatus() == 11`. Otherwise, if availability is 3, it posts a `PendingUpdateStatus` built with type 1. `createAvailableUpdate` passes 1 or 0 to `isUpdateTypeAllowed` and to the `AppUpdate` constructor. Comments next to each literal say what it means. `PlayUpdateStatus` compares against 11 and 5 without that help, and `ShortcutPublisherFactory` gates on `SDK_INT >= 25`.

The code works. The trouble is that nothing ties those numbers to the meaning the comments claim, and the comments can go stale or sit in the wrong place. One example is the comment above `createAvailableUpdate` that explains 1 and 0 for the whole method. Play Core already ships `UpdateAvailability`, `InstallStatus` and `AppUpdateType` for these values, and the platform has `Build.VERSION_CODES.N_MR1` for API 25. I could declare private constants inside `AppUpdater`, but that would duplicate the library's definitions, so I will use the library constants instead. With them the comparisons document themselves. The explanatory comments about 2, 11, 3 and "1 is immediate, 0 is flexible" become redundant and go. In the shortcut factory I keep the remark that API 25 is the cutoff, but phrase it around N_MR1.

The main thing to get right is that every replacement maps to the same value. The existing comments give me the mapping: 2 is update available, 3 is a developer-triggered update in progress, 11 is downloaded, 1 is immediate and 0 is flexible. The 5 in `hasFailed` has no comment. It is probably `InstallStatus.FAILED`, but I should confirm that against the library before switching. The comparisons themselves stay identical: the `>=` staleness thresholds, the immediate-before-flexible ordering and the null return. The in-progress case still reports an immediate update. The comment in `PlayUpdateStatus` about ready and failed never both being true still holds, because both methods still read the single `installStatus()` value.

Beyond the edits I need the new imports: `AppUpdateType`, `InstallStatus` and `UpdateAvailability` in `AppUpdater`, and `InstallStatus` in `PlayUpdateStatus`. I will also search the rest of the update package for other literal comparisons against Play Core values and convert them the same way. Any callers passing raw ints to `AppUpdate` or `isUpdateTypeAllowed` are worth a look too.

Since this is meant to be purely a readability change, tests should pin the existing behaviour. For `createAvailableUpdate`, use the scenario the comment already describes, with a minimum of 2 and a maximum of 7. Eight days should give immediate when immediate is allowed and flexible when it is not. Three days should give flexible, one day should give null, and missing staleness should count as zero. For `handleUpdateInfo`, a downloaded status should post `ReadyUpdateStatus`, and an in-progress availability should post a `PendingUpdateStatus` whose update type is immediate. `PlayUpdateStatus` should report ready only for downloaded and failed only for the failed status. If those tests pass unchanged before and after the swap, the change is behaviour-neutral.